Every screen the photo chooser opens (composition viewer, comments, login prompt, result screen, crop-and-rotate) gets its intent decorated only with analytics extras. Other launch context the chooser holds probably needs to reach those screens too, for example picker-mode state, so that they behave the same as the chooser that opened them. Any intent leaving the chooser should go through one shared preparation step that carries analytics and this extra context. That way no launch path is left half-configured.

Right now each place that builds an outgoing intent calls addAnalyticsExtras just before startActivity or startActivityForResult. That covers the template click that opens a composition, the comments button, both login redirects started for result with code 51735, the result screen built through ResultActivity.newIntent with the ad type from AdPreloadManager, and the crop intent from CropNRotateActivity.newIntent. The name and purpose of that helper are narrow. Anything else a launched screen needs from the chooser has no common place to go, so it would have to be added by hand at each call site.

I would rather swap every one of these calls for a single, more general preparation hook than put a second call next to each existing one. Duplicated calls are easy to forget on the next new launch path, and the crop comment already shows that picker mode changes how things flow. The hook still has to add the analytics extras it replaces, so analytics stays the same. Because the class is open, I need to check the other files for subclasses that override or call addAnalyticsExtras and move them over too. The hook itself probably lives in a base or shared class that also has to change.

For edge cases, the login intents, and in picker mode the crop intent, are started for result, so whatever context I attach must not clash with their result handling. The result intent is created when an interstitial may be about to show, and preparing it must not touch the transition-suppression logic. A test should check that every one of the six launch paths still carries the analytics extras and also carries the new context.